EvIsHereActivity no longer fits the current BaseActivity contract: the base class now probably takes the screen's presenter through an overridden viewModel property instead of a providePresenter override. The activity should build again and hand the base class the same Koin-injected PresenterWithRouter it uses today.

Right now the activity declares a private viewModel of type PresenterWithRouter, injected lazily with parametersOf(this). It exposes that presenter to the base class by overriding providePresenter(). BaseActivity probably now declares viewModel itself and drops providePresenter. That would make the override keyword an error, and the private property would clash with the inherited member. The fragment side is moving the same way, with viewModel overridden and filled by inject.

So I make viewModel an override and keep the injection exactly as it is. I keep providePresenter() as a plain function that returns viewModel, so any remaining callers still compile, rather than deleting it now. I still need to check two things. First, PresenterWithRouter must be a subtype of whatever type BaseActivity declares for viewModel. Second, I need to find who still calls providePresenter. Because inject is lazy, the base class can read viewModel during super.onCreate and still get a valid instance. A test should confirm that the base class and the activity see the same presenter instance, and that it was created with the activity as its parameter.